The presenters keep their RxJava subscriptions in a shared container inherited from the presenter base class. That field is being renamed, and every presenter that registers its requests and countdown timers must follow the new name. If any is missed, the build fails. All of them should still register their work with the base class so it is cleared on destroy, with no change in behaviour.

RefundDepositPresenter adds three subscriptions to the inherited compositeSubscription field: the auth-code request, the refund request, and the 59-second countdown built from interval and take(59). The countdown depends on that container for cleanup, because clearing subscriptions on destroy triggers doOnUnsubscribe, and that re-enables the button. The field is probably being renamed to subscriptions in AbsPresenter, so every call site has to use the new name. ChangePhoneNumPresenter, AddJobNumberPresenter, CheckImsiPresenter and WithdrawPresenter need the same edit.

I am renaming the call sites rather than keeping an alias field in the base class. An alias would leave two names for one container, and a later subclass might clear only one of them. The edit is mechanical: the Subscriber bodies, the countdown arithmetic and the doOnUnsubscribe logic stay as they are. I still need to search the whole project for any remaining compositeSubscription reference. A test should pin down that destroying the presenter during the countdown still unsubscribes it and restores the button.